Some rows in a list need to hide the divider line beneath them, but today every attached child except the last always gets one. A Dividable row should be able to opt out of its divider so that grouped or special rows look right.

Right now DividerItemDecoration walks the attached children and draws a line under each one except the last. A Dividable view can only choose the start x, through getDividerOffsetLeft(0), and has no way to say it wants no line at all. I will give Dividable a way to report that, through a drawDivider() method, and skip the child when it returns false. I prefer this to a separate skip list in the decoration because the view already carries its own divider choices. The Dividable interface has to gain the method, and every implementer needs checking. A default method would keep those changes small, if the project's Java level allows it.

While here, I notice `left` is only set in the Dividable branch. It is probably set to padding once, outside the per-child branch, so a Dividable's offset could carry over to a plain child after it. I will set it to padding for non-Dividable children on every pass. Tests should pin down three things. A Dividable returning false gets no line. A plain child after an offset Dividable starts at the padding. The last child still gets no line.